Showing a second progress dialog from this fragment class displays the first one's title and message. This happens because every instance shares one underlying ProgressDialog. Each progress fragment should show its own dialog with its own text, and must not hand back a dialog made by another instance.

Right now DlgProgress keeps its ProgressDialog in a static field. The dialog-creation path returns early whenever progressDialog is non-null. So once any instance has built a dialog, every later instance reuses it, with the first instance's title and message. getDialog() also returns that shared object, even one created by a different fragment. The comments already admit this.

The fix is to make the field an instance field. The existing null check then means "reuse my own dialog", which is still reasonable if the creation method runs again on the same fragment. I'm not adding clearing logic on a shared static, because that would still let concurrent instances collide. Other code in the class may read or null out progressDialog, probably in dismiss paths or the factory method. That code needs a look to confirm it works per instance. Its class and inline comments get updated to match. A test should create two instances with different messages and check that each one's getDialog() returns a distinct dialog carrying its own text.